The click dispatch helpers in the cookbook recommend adapter have unreadable names that include dollar signs and lambda indices, such as onBindViewHolder$lambda$1$dispatchItemClick. Their parameters are long restated type names like mtxdFoodPictureInfo and mxshCookbookRecommendAdapter. Nobody can tell from the names which helper serves the whole row and which serves the detail button. I want the two helpers named after the click each one handles, with short, meaningful parameter names, so the code is easier to read and maintain. Click behaviour must not change. The sibling adapters are getting the same cleanup.

The recommend adapter's onBindViewHolder sets two click listeners on each row: one on holder.itemView and one on binding.btnDetail. Each listener calls its own private static helper with the bound MtxdFoodPictureInfo, the adapter instance and the clicked view. Both helpers read adapter.listener when the click happens. If it is non-null, they invoke it with the info. If it is null, nothing happens. The helper bodies are identical. The names, onBindViewHolder$lambda$1$dispatchItemClick and onBindViewHolder$lambda$2$dispatchItemClick, only tell them apart by an index, and the locals are called function1 and so on. That is the whole problem: the code is hard to read. Nothing is functionally wrong.

I'll rename the helpers to dispatchRowClick and dispatchDetailClick and rename the parameters to info, adapter and view. The local becomes listener. That local shadows only the listener field, which a static method cannot use unqualified anyway, and it makes the null check read naturally. I could merge the two identical bodies into one helper, since the code clearly suggests it. I'm keeping two helpers because separate names document which control is which. They also leave room for the detail button to diverge later without touching the row path. Both call sites in onBindViewHolder have to point at the new names. Both helpers are private, so nothing outside the class should break, though I'll still search the project for the old names. The same cleanup applies to the more-adapter and the home tutorial adapter, where the captured final local copies of this are also replaced by a qualified this.

Behaviour must stay exactly the same. The listener still has to be read at click time, so a listener set after binding still receives clicks and a missing listener still drops them. Re-binding must still replace the previous click listeners. A test should bind a row, set the listener afterwards, and click both the row and the detail button. Each click should deliver the bound info exactly once. With no listener set, both clicks should do nothing and not throw.